Some names in AdOperationManager read poorly. A local is called `state2` even though no other `state` is in play, and the `OperationListener.onOperationComplete` parameter is `adRecord2`. Rename them to plain, meaningful names so the scheduling code and the listener contract are easier to read, with no change in behaviour.

When no existing counting state matches the ad record, the branch builds a new `AdCountingState` from `adRecord`. It adds it to `countingStates`, assigns it to `correspondingState`, and then calls `scheduleOperation`. The local is named `state2`, which implies a sibling that the branch does not have. The callback in `OperationListener` takes a `Promotion adRecord2`, which is equally unclear to anyone implementing the interface. I'll rename the local to `state` and the parameter to `ad`. Both are purely cosmetic.

First I have to check that no other variable named `state` is still in scope in that branch, so the new name doesn't shadow or collide with anything. Probably the loop that searches for a matching state uses a different name, but I'll confirm. Interface parameter names don't bind implementers, so no other classes need edits. Behaviour stays identical, so no new test is needed. Existing tests should simply still compile and pass.